The chat navigation helper finds the threads and comments fragments through an unclear single-letter `F(...)` call on `FragmentManager`. Other code is moving to the standard public `FragmentManager` API. These lookups should use it too, so they read clearly and stay consistent.

Both helpers in `ChatNavigationHelper` follow the same pattern. They return null when the `fragmentManager` is null. Otherwise they look up a fragment by a tag equal to a class name, `IMThreadsFragment` or `IMCommentsFragment`, and return it only if it is an instance of `MMThreadsFragment` or `MMCommentsFragment`. The lookup goes through `F(...)`, whose meaning is unclear from the name. The matching call in `DialogFragmentUtils` and `MailNotifier` is being replaced with `findFragmentByTag`, and I'm doing the same here.

I'll swap only the method call. The null guard, the tag strings and the `instanceof` checks stay as they are, so callers see no behaviour change. Pairing the IM tag with the MM type looks odd, but it isn't part of this task. I'd still check other uses of `F(...)` across the project. A test should cover three cases: a fragment added under that tag is returned, a missing tag yields null, and a fragment of the wrong type yields null.